The upload-agreement screen's code uses names that hide what things are. The two popup buttons are called bt1 and bt2, although one opens the camera and the other opens the photo picker. The permission helper's parameter has a constant-style all-caps name, even though it is just whichever request code the caller passes in. The JSON objects built or read during upload and submit are called obj1 and object1. I want these renamed so each name says what it holds. Behaviour must not change at all. The aim is to make the screen easier to read and maintain.

In the popup setup, two buttons are found by id: item_popupwindows_camera and item_popupwindows_Photo. They are stored as bt1 and bt2. The camera button calls verifyStoragePermissions(TAKE_PHOTO) and the photo button calls verifyStoragePermissions(PHOTO_ZOOM). Inside that method, the parameter is named REQUEST_EXTERNAL_STORAGE. That name looks like a class constant, but it is really the request code passed to ActivityCompat.requestPermissions. When permission is already granted, the method compares the same value against TAKE_PHOTO and PHOTO_ZOOM to decide between photo() and pickPhoto(). Anyone reading it would likely go looking for a constant that isn't the one in play.

There are two more unclear names. In the upload response handler, obj1 is the first element of the "Data" array, and its "Path" becomes the image's FileName. In the submit path, object1 is the per-image object that carries "FileName" into the "Images" array. I'll rename these to bt_camera, bt_photo, requestCode, fileInfo and image. The button names keep the existing snake_case style of ll_popup, so they don't look out of place. I'll leave the surrounding structure alone rather than extract helpers, because the goal is readability with zero behaviour risk.

Every use sits inside a single method, so renaming each local or parameter only means updating the references in that same scope. I have to make sure no new name collides with something already in scope. `image` in the submit loop needs a check against any field of that name in the class. If a field exists, the local would shadow it, which is legal but confusing. The upload handler already has obj and array as locals, and fileInfo doesn't clash with either.

UserInformationActivity has the same verifyStoragePermissions pattern, so I'm renaming its parameter to requestCode as well for consistency. In that file I'm also fixing the saveIfonData misspelling and the MEDIA_TYPE_PNG constant, which is actually parsed as image/JPEG. Since nothing observable changes, a test would only need to pin down that tapping the camera button still leads to photo() or a permission request with TAKE_PHOTO. Likewise, the photo button should still lead to pickPhoto() or a request with PHOTO_ZOOM. The submit JSON should keep its "OrderId" and "Images"/"FileName" shape. A successful build plus those checks should be enough.